The data-source mediator class (MediatorDS) and its neighbours in the binding package are hard to read and review. Parameters and locals carry meaningless names like paramObject, paramDataItem, localDimension2, bool and _dm. Event and trigger types are compared against bare integers (0, 1, 2, 7), so a reader cannot tell a revoke from a request without looking up the event class. There are also unused locals and needless casts. I want the code to say what it means while behaving exactly as it does now. Nothing on the data bus, in triggers or in data items should change.

MediatorDS is a Mediator subclass that connects a BasicDataSource to the data bus. It answers data requests, rebuilds cached DataItems on commit, and reacts to item-change and trigger events. Its logic is sound, but it is hard to follow. Most methods work on names like paramDataItem, paramDataItemChangedEvent, localDataItem, localObject3, i and bool. The event checks compare getChangeType(), getEventType() and m_Type to literal numbers. When I read requestDataItem I have to remember that type 2 means a data request. I have to remember that a DataBusEvent built with 1 is a revoke, as in killAll, and one built with 0 is an announcement.

The problem is readability, not behaviour, so I will treat this strictly as a rename-and-name pass. Parameters get names for their role: o and dBinding in the constructor, DB, DI, DICE and name elsewhere. The locals in requestDataItem become newDI, rows, allRows and size. The boolean that marks the all-rows case is the one that matters most to name, because the logic branches on it twice. Each literal event code becomes the symbolic constant the event class defines for it. That covers DATA_VALUE_CHANGE and DATA_SIZE_CHANGE on DataItemChangedEvent, and DATA_REQUEST, DATA_AVAILABLE and DATA_REVOKED on DataBusEvent. It also covers FORCEREFRESH and RECORDNAVIGATION on TriggerUIEvent. I still need to confirm each constant exists and has exactly the value it replaces: 1, 0, 2, 0, 1, 7 and 2 respectively. If any one differs, the change stops being behaviour-preserving.

I could also restructure the code here, for example merge the two createDataItemFromArray branches or drop the empty DATA_SIZE_CHANGE branch in notifyDataItemChanged. I won't. Mixing logic changes into a rename makes the review much harder. The empty branch is harmless as it is. I will limit myself to removing clear dead weight. The unused str2 goes. The Object[] localObject3 temporary, which was only cast on to Object[][], goes. The single-use Dimension locals localDimension2 in commit and localDimension in update are inlined. So is the redundant (DataItem) cast on a variable that is already a DataItem.

The casts need a second look. The print-out used to be cast to Object[] and then to Object[][]. Casting straight to Object[][] fails in exactly the same cases, so nothing changes there. Inlining getCollectionSize into setOutputSize keeps the same evaluation order. The comment in commitUI still speaks of types 7 and 2, and the comment in requestDataItem refers to bool. I need to update the latter so it names allRows.

The same cleanup is running through Mediator, MutableCollectionItem and QueryNavigator: constant comparisons, renamed parameters and simplified locals. MediatorDS has to line up with Mediator. It calls the base class's update, setOutputSize, getCollectionSize and createDataItemFromArray, and the behaviour of those must not drift. I also need to grep for callers that rely on overriding or overloading. The protected getDataItemName and setDataItemName keep their signatures, and only their parameter names change, so subclasses are unaffected.

Tests should prove that nothing moved. First, assert the numeric values of every constant I now use, so a future edit to an event class cannot silently change routing. Then drive the mediator through its paths. A DATA_REQUEST for a fixed-row name and one for an all-rows name should produce items of the same size and name as before, including the "All" rewrite. A FORCEREFRESH trigger should commit and leave notifyOnStatic false afterwards. A RECORDNAVIGATION trigger should skip all-rows items and restore eventType to 0. Finally, killAll with a name should announce a revoke for that name and for each cached item.